The tuning screen's step-back and step-forward buttons check the offset against the size of the mixed playback file. They read that file from the sound-file directory, but the mixed file is meant to live in the temporary CAD data directory. Because of this, the bias check uses the wrong file's length, or that of a file that does not exist. Both buttons should use the same file the tuning seek bar uses.

Right now TuningAideClickListener builds the path of MutilSoundMgr.FILE_PLAY from StoragePaths.soundFileDir in two places, the step-back handler and the step-forward handler. It then passes file.length() to activity.checkBias together with the absolute offset, (progress - 1000) * 44. If the mix is written to StoragePaths.tempCadDataDir, then File.length() on the soundFileDir path gives the length of a stale file, or 0 if nothing is there. That probably makes checkBias clamp or reject a valid offset.

The fix is to build the path from tempCadDataDir in both handlers. TuningSeekBarListener has to change in the same way, or the drag path and the button path would disagree. Putting the path in a shared helper is tempting, but keeping the change to the directory keeps it small. Some things stay exactly as they are: the offset scaling, the mIsNeedMixAgain flag, and the difference between absolute offsets here and the delta-only offsets in the drag handler. Both listener files also gain an import of com.iflytek.ihoupkclient.R. A test should confirm that the step buttons, after a mix, pass checkBias the real length of the file in tempCadDataDir.